The dashboard widget views (work box, grace, insight, celebrations, holiday) are moving to an idiomatic Kotlin API in which their initialised state, the work box's data and the celebrations widget's click listener are plain properties, not getter and setter methods. The dashboard fragment still calls the old methods, so it no longer fits those widgets and will not build. The fragment should use the widgets' new API and keep the same behaviour: lazy init when a widget scrolls into view, celebrations taps opening the celebrations list, the work box data passed on, and listeners cleared on teardown.

The fragment talks to its dashboard widgets in a Java style. In the scroll listener it calls isInit() on each of the five layouts and calls init() when a layout is on screen but not yet set up. It registers the celebrations tap handler through setClickListener(...), builds an ArrayList from getWorkboxData() when opening the work box screen, and calls setClickListener(null) on the celebrations layout during teardown. The widget classes now expose these as Kotlin properties, probably a val isInit, a workboxData property and a nullable var clickListener on the celebrations layout. So the method-style calls no longer match.

The fix is to move each call site to property syntax: read isInit with no parentheses, read workboxData directly, and assign the anonymous OnWidgetClick object to celebrationsLayout.clickListener. The other route would be to keep explicit getter and setter functions on the widgets just to serve this fragment. That adds noise, and in Kotlin a function named isInit() next to a property with the same name can clash on the JVM. The insight and holiday layouts still expose setClickListener, so those calls stay as they are. Only the celebrations widget changes its listener API, and I should not change the others unless their classes change too.

A few details need care. Teardown assigns null, so clickListener has to be a nullable type, or this line will not compile. ArrayList(binding.workBoxLayout.workboxData) needs workboxData to be a non-null collection of Parcelable items. If it is nullable, the constructor call fails, and I need to check its declared type. The isInit check must still reflect real state after init(), so repeated scroll events do not re-initialise a widget. Any other place in the project that calls these widgets the old way probably needs the same change, and I should search for those callers.

Tests should confirm that each widget's init() runs only once when it scrolls into view. They should check that a celebrations tap still reaches showCelebrations with the CELEBRATIONS type, that the work box intent carries the "data" list, and that after the view is destroyed the celebrations listener is null.